The view-binding classes find child views through an unclear helper, `d_2.f` from `c8`, instead of the standard AndroidX view-binding lookup. This makes them hard to read and ties them to an odd dependency. They should use the standard library call and behave exactly as they do now.

Today `ItemColorBinding.bind` looks up `R.id.color_section` with `d_2.f(rootView, id)` and casts the result to `RoundFrameLayout`. If the result is null, it throws a NullPointerException whose message includes the resource name. The other binding classes use the same helper for every required child. What `d_2.f` actually does is unclear from its name. The AndroidX call `ViewBindings.findChildViewById` is the documented equivalent: it returns the child or null. So I can swap it in one call at a time and keep the casts, the null checks and the missing-view exception unchanged.

The same swap applies to every binding class that imports `c8.d_2`: the fragment text color, stroke and highlight bindings, `ActivityEditPhotoBinding`, and probably others. The build still needs checking that the viewbinding artifact is on the classpath, and that nothing else uses `d_2`. A test should inflate each layout, confirm that `bind` returns non-null views, and confirm that a missing id still produces the same "Missing required view with ID" error.